Several parameter names on the IReeti robot interface do not say what the values are. For example, say() names its first argument "text", and animation() has "name", "scriptDir", "duration" and "wait". Anyone implementing or calling the interface can easily put values in the wrong slot. The names and their Javadoc should describe what each argument carries, with no change to behaviour or to the method signatures.

The interface names say()'s arguments text, lang, speed, voice and wait. It names animation()'s trailing arguments name, scriptDir, duration and wait, and playPose(Pose, …) takes duration and pitch. playAudio has file and loop, and ledColor ends in alpha. These names probably don't match what the implementations do with each position. I read say()'s slots as lang, voice, volume, text and lipSync, and the LED value as an intensity rather than an alpha. I still need to confirm that against VirtualReeti and the real robot class before settling the names. I'll rename to lang/voice/volume/text/lipSync and intensity. playPose(Pose, …) gets smoothFast/smoothSlow. playAudio gets uuid, with async instead of loop, and animation() takes the same lang/voice/volume/lipSync set. The plain string lookups become file, and the Javadoc on the boxed Boolean now refers to lipSync.

I am keeping the parameter types and their order exactly as they are (String, String, float, String, Boolean for say). That way no override or call site has to be recompiled differently. Reordering say() to put the text first would be tidier, but it would silently flip the meaning at every existing call, because the types line up. The risk to check is the opposite one: callers written against the old names may already pass text first. So I need to look at every say() and animation() call site. In VirtualReeti I'll also make the matching cleanups: comdQueueThreadWorker becomes commandQueueThreadWorker, and getFile's rName becomes path. A test should pin down the position semantics, asserting that a stub implementation receives lang, voice, volume and text in those slots.